The sex picker on the resume settings screen doesn't match the one on the "my resume" screen. It lacks the "取消"/"确认" button labels and the four-row visible count, and it can't be dismissed by tapping outside. Both screens should show the same sex picker, with the same options, labels and behaviour, so users get a consistent experience and future tweaks only need to be made once.

Right now `SettingResumeInfoActivity` builds its own sex picker in a private `selSex`. It uses an `OptionsPickerBuilder` with only a title and a preselection (index 1 when `mSex == "2"`, otherwise 0). On selection it writes `sexes[options1]` into `tv_sex` and sets `mSex` to `options1 + 1`. `UserResumeActivity` has a separate picker with extra builder settings, so the two have drifted. Its companion object already exposes `selAge`, and this screen calls it.

I'll give the companion a `sexes` list and a `selSex(ctx, sex, listener)`, and route both `selSex` and `selAge` through one private builder helper. Each screen then passes its context, current value and listener. I could instead copy the missing builder options into the local function, but that keeps two copies that will drift again.

The mapping must stay the same everywhere: code "1" is 男, code "2" is 女, and any other value, including empty, preselects index 0. This screen's listener keeps setting both `tv_sex` and `mSex`. Once the local picker is gone, the `OptionsPickerBuilder` import is no longer used. I'm also dropping the `UserResumeActivity.mAges = UserResumeActivity.ages` reset in `onCreate`. That's probably harmless because `mAges` starts as `ages`, but whether anything reassigns `mAges` elsewhere still needs a look.

A test should check three things. Picking index 1 sets `mSex` to "2" and the text to 女. Reopening with `mSex` "2" preselects 女. The picker has the shared title and button labels.